The provider classes in this DI layer still depend on a patchwork of home-grown and unclearly named abstractions, such as di.Factory, di.Provider, providers.ProviderBase, a FieldMap and a MapViewModelFactory. These should use the same dagger/javax.inject provider contracts that the rest of the graph already uses. Map-backed view model factories should come out as the app's single view model factory type, so the graph is consistent and easier to follow.

Right now ProfileApiProvider implements di.Factory and keeps its upstream as a providers.ProviderBase. Case 1 wraps the provided map in a FieldMap, and case 2 wraps it in a MapViewModelFactory. Both cases take a Map from the same upstream provider and hand it to a constructor. The names suggest two different things, but they are the same "factories map to view model factory" step. Other classes such as ProviderFactory already implement dagger.internal.Factory and import javax.inject.Provider, so this class is out of step. I'll switch the interface to dagger.internal.Factory and the field and local to javax.inject.Provider. Both map cases will build app.viewmodel.ViewModelFactory. Ids other than 0 to 3 still fall through to RegisterDeviceUseCase2, and every get() still returns a new instance.

The other option is to keep both old wrapper types and only swap the DI interfaces. That would leave two names for one concept, so I'd rather collapse them. ProfileRepositoryProvider and ProfileViewModelFactory need the same interface move, and ProfileViewModelFactory also drops its unclearly named interface and field types. Callers that construct these classes probably pass old provider types and need a look. A test should check that ids 1 and 2 each return a ViewModelFactory built from the upstream map, and that an id outside 0 to 3 yields RegisterDeviceUseCase2.